The Room DAO implementations, including the one for GDPR data, import packages that don't resolve, such as coroutines.Continuation and sqlite.SqlStatement. Because of this the data layer does not compile against the real Room, AndroidX SQLite and Kotlin libraries. These files should reference the real library types so the project builds. Existing binding and delete behaviour should not change.

The GDPR DAO implementation imports Continuation from a bare coroutines package and SqlStatement from a bare sqlite package. Neither package probably exists on the classpath. The insertion adapter's bind override, the bindGdpr helper, and the local variable that receives __preparedStmtOfDeleteAll.acquire() in the delete-all callable all use SqlStatement. The EntityInsertionAdapter and SharedSQLiteStatement base classes actually work with androidx.sqlite.db.SupportSQLiteStatement, and suspend DAO methods take kotlin.coroutines.Continuation. With the wrong type, bind does not override the abstract method, and acquire's return type does not match the local variable.

The fix is to switch the imports to the real packages and retype every SqlStatement use as SupportSQLiteStatement. Adding wrapper types is not an option, because the generated-style overrides must match Room's own signatures exactly. The binding order stays as it is: id as a long, then both URLs as non-null strings. The release of the statement in the outer finally also stays. The sibling DAO implementations need the same correction, including CursorUtil and DBUtil moving to androidx.room.util, and in one of them LocalTime moving to org.threeten.bp. A compile of the data module plus an insert, query and deleteAll round trip on an in-memory database should pin this down.